The menu screen's drawing and key-handling code uses bare numbers everywhere. The anchor arguments to drawImage and drawString are values like 17, 33, 36, 40 and 3, and the number-pad cases in the key handler are 52, 53 and 54. You can only tell what they mean by decoding them by hand, which makes placement and controls hard to review or adjust. The same pattern appears across the other screens. I want these values written so their meaning is plain at the call site. On-screen layout and key behaviour must not change at all.

In MenuScreen, every drawImage and drawString call passes its anchor as an integer literal, and the key switch matches digit keys by character code. Almost all of them are familiar from the MIDP Graphics and Canvas definitions. 17 is top plus horizontal centre. 33 is bottom plus horizontal centre. 36 is bottom-left, 40 is bottom-right, and 3 is horizontal plus vertical centre. For keys, 52, 53 and 54 are the codes for the 4, 5 and 6 number keys. The screen behaves correctly. The problem is that nobody can see that the "是" label hugs the bottom-left corner, or that the menu strip is top-anchored under its clip, without doing bit arithmetic in their head.

My plan is to replace each literal with the equivalent combination of the named constants already defined by the platform: Graphics.TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER, plus Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. This brings in no new helpers or wrapper constants of my own. Those would just add a layer of indirection over names any J2ME reader already knows. Graphics is already imported. Canvas needs a new import, because the key constants live there.

The key switch constrains how far I can go. It also matches -3, -4, -5 and -6, which are the navigation and soft-key codes this code relies on. Canvas has LEFT, RIGHT and FIRE, but those are game actions returned by getGameAction, not raw key codes. Swapping them in would silently change which keys match. So those negative literals stay exactly as they are, and I only touch the codes that have a genuine key-code constant.

The other edge cases are mechanical. Case labels must be compile-time constants. The Canvas KEY_NUM fields are static final ints, so they are legal labels. None of them collide with the negative codes already present, so no duplicate-label error appears. For anchors, I need to be careful that each OR-combination reproduces the original bits exactly. For example, 40 has to become BOTTOM | RIGHT and not BOTTOM | HCENTER. Writing the components in a consistent order helps readers compare calls. Colours such as 16777215 are a separate concern, and I leave them alone here to keep this focused on anchors and keys.

This shouldn't be a one-file cleanup, or the codebase ends up half-readable. PauseMenu has the same anchors and uses KEY_NUM2, 5 and 8 for menu navigation. Player2 uses most of the digit keys plus star, pound and zero for props and weapon cycling. TalkScene, MainScene and TitleScreen also draw with numeric anchors. Each file that starts using key constants needs the Canvas import. Any remaining screens I haven't gone through still need a look for the same literals.

Since the point is zero behavioural change, a test should pin that down directly. Rendering each MenuScreen state should put the title text, soft-key labels, the moreGamesImage and the clipped menu strip at the same positions as before. Pressing 4, 6 and 5, as well as the matching negative codes, should still move the selection with wrap-around between 0 and 5 and trigger the selected item. A cheap complementary check is that each replaced expression evaluates to the old integer, for example that TOP | HCENTER equals 17. That catches any mistyped combination before it reaches a device.